The model classes such as NewsBean, PageInfoBean, GoodBean and MessageBean mark their JSON keys with an annotation named c_2 from the package e.d.b.v. The name does not say what it is, and it is hard to trust that the mapping works. The API returns both camelCase and PascalCase keys, so every field's primary and alternate key names must still map correctly. I want these classes to use the standard, readable Gson field-naming annotation. Every existing key name and alternate must stay exactly as it is, and JSON parsing must keep working across the app.

Every mapped field in NewsBean carries an annotation called c_2, imported from e.d.b.v. It takes a single name, as in c_2("NewsType"), or a value plus an alternate, as in c_2(value = "title", alternate = "Title"). That form matches Gson's SerializedName, which is clearly what these classes mean to rely on. The annotation's own name is unclear, though, and a reader cannot tell from it what library honours it or how. The same pattern repeats in PageInfoBean, GoodBean, MessageBean, WorkingManualBean, MyPushContentBean, VersionBean and probably other model files.

I'm swapping the import for com.google.gson.annotations.SerializedName and changing each usage in place. I keep every value and alternate string exactly as it is. I'm not renaming the Java fields to match the keys or adding a field naming policy, even though the mixed casing invites that. Several fields break any single rule. NewsBean's countryNames has "CountryNames" as value and the lowercase form as alternate, which is the reverse of most neighbours. GoodBean maps conversionPrice to alternate "price" and exchangeTotal to "soldCount". A policy would silently lose those, so explicit per-field names are the only faithful option. The same reasoning rules out dropping the annotations and relying on field names.

Some edge cases need care. The value string is the name Gson writes on serialization, and alternates only count when reading. Keeping value and alternate in their current positions therefore matters wherever these beans are sent back to a server or cached as JSON. Fields with no annotation stay that way: isSelect and productLineType in NewsBean, oldPrice in GoodBean, and state in MessageBean. relevantContentList is a List of NewsBean, so nested items go through the same mapping. Several fields are typed Object, such as labels, imageArrays and describe, and they will still come back as whatever generic structure Gson produces.

All the other model files in this package need the same swap, and I still need to look for any remaining reference to c_2 elsewhere. The build needs the Gson dependency declared; I'll check that it is. A test should deserialize a NewsBean from JSON using the PascalCase keys and from JSON using the camelCase keys, including a nested relevantContentList, and assert that the fields are populated. It should also check that serialization emits the primary name. GoodBean needs its own test that "price" fills conversionPrice and "soldCount" fills exchangeTotal.